Every test class in the Robolectric suite wipes the SDK's static state on its own, and each one clears a different set of fields. State from one test, such as a logged-in user, wallet info or the previous application's broadcast manager, can leak into the next. Resetting should happen in one shared place so every test starts clean.

Right now KulTouchTest's reset() calls AppRun.server() and then uses its own reflection helper, set(), to clear AppSDK.isAdd, Constants.mUser and Constants.mWalletInfo. It also sets AppSDK.isShowing to false and nulls pwindo and dialogKul directly. ChatHeadServiceTest copies the same helper for a slightly different set of fields. Other tests call Constants.setmUser(null) after launch, and that setter sends a change broadcast that probably needs AppSDK.mActivity. Each class ends up with its own version of "clean".

I'm moving all of this into AppRun.server(), which every test already calls first. There it clears mUser, mWalletInfo, UserDefaults._editor and LocalBroadcastManager.mInstance through ReflectionHelpers, so the broadcast is never sent. It also clears mConfigEvent, the card type, isAdd, the dialog fields and the Facebook access token. With that in place, KulTouchTest's reset() needs only the server call, and the throws clause and the private set() helper go away.

One thing to watch: once KullSDKActivity stops calling AppSDK.getWallet() after saving a new account, a test that waited on the wallet request may be relying on a call the activity no longer makes. KullSDKActivityTest should wait for Constants.getmWalletInfo() instead. The KulTouch test itself should still pass after this, now with no per-class cleanup.